A prop's store prices (money, gold, respect) and whether it appears in the store can only come from its table row. We need a per-object override that wins while switched on. Prop's column enum should also be usable as shared column metadata, as the Boss, PvpRank and LockBox enums are.

Today a Prop reads every column except VERSION and keeps what it read. Its price getters and isInStore() therefore can only reflect the row. Changing the stored row to alter one prop's store behaviour is too blunt, since every reader would see the change. So I'm putting the override state on the Prop instance itself: an enabling flag plus a money cost (long, matching the money scale), gold and respect costs (int), and an in-store boolean. Unlike the final minClientVersion, these are plain mutable public fields, so callers can toggle them at runtime. When the flag is off, the defaults (zero and false) must not leak. I still need to look at the price getters and isInStore() elsewhere in the class to make sure they check the flag before returning the table value.

Separately, Prop.COLUMNS gains ColumnMetadata alongside ColumnDefinition, the same as the other data classes. I need to confirm the enum already provides whatever that interface requires. Tests should check three things. With the flag off, the getters return table values. With it on, they return the overrides, including isInStore() returning false to hide a prop. COLUMNS should also be accepted wherever ColumnMetadata is expected.